The terminal test base keeps its own private handle on the app DAO, even though the base classes it extends already offer one for publishing apps. Its class comment also credits ReviewTestBase alone with the publishing behaviour. I want the terminal tests to reuse the inherited DAO and the comment to say where published apps really come from, so the hierarchy stays easy to follow.

Today TerminalTestBase autowires a private AppDao named apps. Its only use is in publishedApp(version, frameworkType). That method publishes an app for "p_dev1", loads the App row, sets the version and framework type, and writes it back. The publishing itself happens higher up the chain: publishedApp("p_dev1") comes from PublishedAppTestBase, which TerminalTestBase reaches through ReviewTestBase. That ancestor exposes an appDao to subclasses, so the same bean is probably injected twice under two names. A reader then has to wonder whether apps and appDao differ.

I'll drop the private field and its import and switch both the read and the update to appDao. I won't leave the private field in place under a clearer name, because that would keep the duplication. I also won't move the version override up into the ancestor, because only terminal tests need it. The class comment should name PublishedAppTestBase as the source of published apps. Behaviour should not change: publishedApp still returns the same appId with the row set to the requested version and framework type. The terminal tests, including the roaming ones being reshaped alongside this, should still pass. I should check that appDao really is visible to this subclass and that no other subclass relied on the private field.